The home screen loader always requests the home endpoint over https, with the scheme fixed in code. Backends that are reached over plain http cannot be used for the home request, even though other loaders in the app already let the caller choose the scheme. The wanted outcome is that whoever sets up the home component decides whether the request goes out as https or http, with the rest of the URL unchanged. The home code should also keep compiling against the app's shared request-header interface.

Right now HomeLoader builds its request URL by putting a literal "https://" in front of the host, then "/edge/messaging/api/v1/", the api version, "/home" and the query string. It sends a GET with the headers from the headers source, an empty map and an empty body. Nothing from the caller can change that scheme. RemoteTicketLoader already takes a boolean for this, so I am matching that pattern and not packing the scheme into the host string. Putting it in the host would change what every caller passes as the host, and the host is otherwise a bare name.

I will add a boolean as the last constructor argument of HomeLoader and pick "https://" or "http://" from it when building the URL. The path, query string, headers handling and the error paths through httpFailure stay as they are. HomeModule has to carry the same flag. It takes it as a third argument after apiVersion and host, and passes it on as HomeLoader's final argument. The apiVersion/host ordering is already reversed between the two constructors, so putting the flag last in both avoids making that trap worse. Callers that construct HomeModule will need updating, and I still need to check where that happens.

At the same time the header source type becomes the shared HeaderProvider interface, both in HomeLoader's field and constructor and in HomeModule's locator lookup. The AuthState import moves to app.auth as well. I also need to confirm that HeaderProvider is what gets registered with the locator.

A test should pin down two cases. With the flag true, the URL passed to the request factory starts with https; with it false, it starts with http. In both cases the host, version segment, "/home" and the query string should come out the same.